When uploading a new profile photo fails, either from a network error or from a server response with no usable image path, the user gets no feedback. The header image may keep showing a picture that never saved. The user should see a failure message, and the real head photo should come back.

Today the upload callback's onFailure only prints the stack trace. Probably the head image was already set to the picture the user chose before the upload started, so after a failure the screen misrepresents what the server has. On the success path, if the body contains "path" but JsonUtil.getJSONArray returns null, the next paths.get(0) throws a NullPointerException. That is not caught by the surrounding try, which likely only handles JSONException.

In onFailure I restore the image. If userInfo is present, I reload its getPhotoPath(300, 300) through ImageLoader with the round default head as placeholder. Otherwise I set the default drawable directly. Then I show the existing PictureUploadFail string through ToastHelper. For a null paths array I show the same toast and return early, instead of wrapping everything in a broader catch. A test should cover a network failure with and without userInfo, and a response whose "data" lacks a "path" array.